Life-consecrated ground currently rescans every column of the node once per second and may place a light block at each surface position in the same tick. On large nodes this causes a bulky burst of block changes and light recomputation every second. The ground should still glow, but without this periodic spike, so that servers with big Life territories stay smooth.

Right now refreshConsecratedLifeLight returns early unless the node is of GodType.LIFE and the game time is a multiple of 20. Otherwise it walks the full square of columns within the node's radius and skips any column that isInsideConsecratedNodeColumn rejects. For each remaining column it reads the MOTION_BLOCKING_NO_LEAVES heightmap and puts a level-15 Blocks.LIGHT there with UPDATE_ALL, but only when that spot is air or an existing light block and does not already hold that exact state. The equality check avoids redundant sets, but the column scan and the heightmap and state lookups still run for every column every second, and any column whose surface changed triggers a set and a light update inside that one tick. Cost grows with radius squared and all of it lands at once.

I plan to move this work into a dedicated LightTerritoryLighting helper. The public method will simply call schedule(level, node), so the callers of this method probably don't need to change. The helper will spread the scan over several ticks rather than redoing the whole area on a fixed beat. I will keep the same rules: only air or an existing light block gets replaced, and only columns inside the node count. The helper must drop queued work when a node stops being Life or disappears. clearConsecratedLifeLight has to stay consistent with that, so pending placements should not come back after a clear. Tests should confirm that built blocks are never overwritten, that lights end up on every eligible column, that no single tick handles the whole area, and that nothing is placed after a clear.